The socket room presenter no longer builds against the updated shared libraries. The logging API, the RTC engine parameters holder and the egg-2 provider interfaces have all changed shape, so this presenter's calls and overrides no longer match them. Please bring it back in line so the project compiles again, with no change in behaviour. Messages should still be logged before they are sent, restricted users should still send nothing, and the egg-2 feature should still be available only while the socket is connected.

Right now the presenter builds its `AgoraEngine` lazily from `AgoraEngineParamsImpl.instance` and logs outgoing socket messages with `Logger.withTag(...).log(...)`. The nested `Egg2Provider` implements `IEgg2Provider` and `Egg2DialogProvider` through Kotlin property overrides: `dialogProvider`, `flyable` and `isEnabled`. The libraries have moved on. The params holder is now referenced directly rather than through an `instance` field, so it is probably a singleton object now. The logger exposes short level methods such as `d` and `e`. The egg-2 interfaces declare plain getter methods instead of properties, which is likely because they are now Java-side declarations. Kotlin will not let a property override a method declared that way, so the overrides have to become functions.

I'll keep each change to a direct translation. `getDialogProvider()` still returns `this`, and `isEnabled()` still mirrors `presenter.isSocketConnected()`. `getFlyable()` still builds a new `FlyImpl2(this)` on every call, exactly as the old getter did; I won't cache it, because that would change behaviour. In `sendSocketMsg` the log call moves to `d` but stays ahead of the `FUser.isEnabledForUser()` early return, so restricted users' messages are still logged. The same renames run through other call sites, such as `MLiveLog`, `ImageLoader` and the `LiveModel` return types, and those need matching updates too.

Tests should check three things. The provider returns itself as the dialog provider. `isEnabled()` follows the socket connection state. `sendSocketMsg` always logs but calls `socketModel.emit` only when the user check allows it. A clean compile is the main acceptance signal.